The app runner stops being useful as soon as the app under test throws. If a screen fails while it is being started, or something goes wrong while the main looper runs, the whole run dies with an exception and writes no screenshot or report at all. That is exactly when a picture of what was on screen is most needed. The run should end cleanly where the app stops, say briefly why it stopped, and still report the last screen it reached, even one that only got partway through starting.

Right now `run` starts the first activity outside the loop. Then, on each step, it idles the main looper for 100 ms and checks `getNextStartedActivity`. When another activity has been launched, it reports the current one as "left" and starts the new one through `start`, which calls `Robolectric.buildActivity(type, intent).setup().get()`. At the end it reports the current screen with a label built from `steps / 10`. None of this is guarded. An exception from `setup()` (the app's own `onCreate` or later lifecycle calls), from idling, or from a report goes straight out of the test. Also, `start` only returns an activity after `setup()` succeeds, so an activity that fails during setup is never available to report.

I want to keep the controller that `buildActivity` returns in a field before calling `setup()`. If setup throws, I can still take the half-built activity from it with `get()`. I also want to fold the first start into the loop. `next` begins as the intent for the configured screen, and each step first starts whatever is pending and then idles, so every start goes through one guarded path. The loop sits inside a catch of `Throwable` that prints the cause and ends the run. I clear `current` before calling `start`. That way, when a start fails, the final report falls back to the controller's activity and not to the screen that was just reported as left. A failure before the first start can leave both empty, so the final report has to check for null. The label becomes "after the run", because the run may end early and the elapsed time would be wrong.

A test should cover three things. First, a normal multi-screen flow still reports each screen it leaves and the final one. Second, an activity whose setup throws still gets a screenshot and the run does not fail. Third, a throw during idling reports the screen that was showing.